Some server responses leave screens stuck or silent. On the booking details screen, a decimal package price crashes the app, and an empty image list or a dropped connection leaves the card hidden with no message. An empty city list can leave the home progress dialog up. These paths need tests, so the test base has to be able to serve arbitrary statuses and bodies on demand.

The shared test base starts an ApiServer before each test and stops it afterwards. That server serves seed data, so a test has no way to get a decimal "600.50" price, an empty city_list, or a 500 with a plain-text body. To pin down the fixes in the booking details and home screens, I want a helper that points APIRestClient.BASE_URL at a server returning one fixed status and body for every path. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, then read that port back for the URL. I'd rather do this than teach ApiServer a canned-response mode, because the helper stays small and separate from the seed logic.

A test might call the helper more than once, as the home test does with an empty list and then a 500, so each call stops any earlier fixed server first. stopServer also stops it if one exists. The body is encoded as UTF-8 once, and that byte length goes into sendResponseHeaders. The tests should check that the decimal-price case shows the serverMsg toast with the progress bar hidden. They should also check that both the empty list and the error page close the progress dialog, and that the error page ends in a "Server error" dialog.